MyReceiver's onReceive wraps all its handling in a catch that silently swallows every exception. When a broadcast is dropped, for example because of a null bundle, a missing JSON key or malformed EXTRA text, nothing shows up in the log. The failure should be recorded so dropped broadcasts can be diagnosed.

Right now onReceive logs the action and extras through Log.d with TAG, then works through its branches inside one try. The catch (Exception e) has an empty body, so any failure vanishes. The comment above the try even says so: a null bundle, a missing JSON key or malformed EXTRA text all end there and the broadcast is ignored. That makes a dropped push look exactly like one that never arrived.

I'll keep the behaviour of ignoring the broadcast, because I don't want a parse error to crash the receiver. I'll just log the exception with Log.e under the same TAG and "[MyReceiver]" prefix, passing e so the stack trace is kept. Narrowing the catch to JSONException, as is being done in VolleyInterface, doesn't fit here, because the null-bundle case would surface as some other exception type. The comment needs updating to say the catch now logs. A test should feed a malformed intent and check that no exception escapes and that an error is logged.